The media list crashes when an item's release date can't be parsed as yyyy-MM-dd. A date given as a year alone, for example, throws a RuntimeException while the row binds. Such rows should show an empty year instead of crashing.

In MediaListAdapter, binding a row reads media.getReleaseDate(). If the value is not null and not blank, the adapter parses it with a SimpleDateFormat for "yyyy-MM-dd" and writes the year into yearText through a "yyyy" formatter. When the parse throws ParseException, the catch wraps it in a RuntimeException. So one malformed date from the data source, such as a bare "2021", takes down the whole list. The comment above the block even documents that throw as intended behaviour.

The fix is to handle the failure like the null or blank case. In the catch I clear yearText and return, which skips the later format call on a null date. Clearing the text matters because holders are recycled, and a stale year from an earlier row could otherwise remain. I need to check that nothing after this block in the bind method still has to run before I use an early return there. I could instead try to pull the year out of a bare year string, but the comment sets out the rule that an unparsable date throws RuntimeException, so I'll update the comment to say it clears the year. Tests should bind a valid date and expect "2021", then bind "2021", garbage text, null and blank, and expect an empty year with no exception.